Some server requests go wrong without any sign of it. When the user's first name contains spaces or special characters, the name-registration command is malformed, because the first name is sent raw while the other name is URL-encoded. When a reply cannot be decrypted, or a history or map reply fails to parse, the app carries on with empty or partial data instead of reporting the failure. Failures should reach the user, and names should be sent correctly.

The name request (requestType 2) builds "SYMBIAN=NOMBRE%20" + firstName + "%20" + encodedName. The second name is already encoded and the first name is not, so a space or an ampersand in the first name breaks the command. I will pass firstName through urlEncode, which is probably the helper that produces encodedName; I should confirm that. The cipher.encrypt call whose result is thrown away stays, and I will update its comment. In reply handling, if cipher.decrypt throws, the exception is only printed. pendingStream then keeps its old value, which is null after any earlier reply, and the XmlResponseParser is built on it. Guarding the parser against null would only hide the problem.

I would rather rethrow as a RuntimeException so the failure travels back to HttpConnectionThread. That class probably reports it unless the request was cancelled, and I still need to check that path. The map branch gets the same treatment, because swallowing the exception there leaves partial mapData. In the history branch, an exception can leave a half-built result, so I will set result to null, and whatever consumes it should treat that as a failure. Tests should check four things: a first name containing spaces is encoded in the command, a decrypt failure raises an error and nothing is parsed, a cancelled request stays silent, and a history parse error yields a null result.